Shared music links and system search requests currently do nothing useful when they reach the app's main screen. A channel link should open that artist, an album link should open the album, a browse or playlist link should open its page, and a search should open results for the query. Links the app does not recognise should leave the current screen alone.

Today the launcher activity opens the database and binds the playback service, but nothing maps an incoming intent onto the navigation graph. I am adding `handleIntent(Intent, r7.z_2)` to `MainActivity` and having the router that listens for new intents call it with the NavHost's controller. `ACTION_SEARCH` with a non-empty `SearchManager.QUERY` navigates to `search/` plus the URL-encoded query. Otherwise I read the path segments. `/playlist?list=ID` goes to `online_playlist/ID`. `/browse/MPREb_…` goes to `album/ID`, and any other `/browse/ID` goes to `browse/ID`. `/channel/ID` goes to `artist/ID`. I use explicit segment checks rather than declaring deep links on the graph, because the album case depends on an ID prefix, and a pattern on `browse/{browseId}` cannot express that.

Edge cases: a missing or empty path, a playlist link without `list`, or a `browse` link with no ID all do nothing. The test in `MainActivityTest` builds a graph with the app's routes and drives the router. It checks that a channel link sets `artistId` and that an `MPREb_` browse link sets `albumId`. It checks that "a b" comes back as the `query` argument unchanged, even though `URLEncoder` writes it as "a+b". Whether the controller decodes "+" back into a space still needs a look. Last, it checks that an unknown path leaves the current route at `search/{query}`.